The fragments still get their view models through the deprecated ViewModelProviders.of(...) helper. That produces deprecation warnings and will break when the lifecycle library drops the helper. They should get view models the current supported way. Scoping must not change, and the edit screens and pickers must keep sharing the same activity-scoped instances.

PickStatusHomeworkFragment and its sibling fragments get their models with ViewModelProviders.of(activity).get(...). The course selector, color picker, calendar and timetable pagers do the same. The status picker's call is wrapped in activity?.let. Every call passes the activity, and the comments depend on that. The pickers mutate the Homework that EditHomeworkFragment holds, in place and without posting a new value. They only work because both screens resolve the same activity-scoped EditHomeworkViewModel. The helper is deprecated, and the direct replacement is the ViewModelProvider(owner) constructor. It gives the same store, and the same default factory is probably used, so instances stay shared.

I could move to activityViewModels(), which some of these files already import. That would change each call's shape and its nullability handling, such as the activity?.let and the !! here. Swapping the constructor in keeps the change mechanical across every file, including the ones not listed here. Each file's import also has to change, and no ViewModelProviders reference should remain. A test should check that a status choice made in the picker still shows up in the edit screen's homework after going back.